The hand-written data binding classes refer to binding variable IDs through a `BindingVariables` holder, and they disagree on the name of the whole-value ID (`all`, `_all`, even `value` in one place). They should all use the standard `BR` IDs, including `BR._all`, so that variable matching and change notifications stay consistent.

In this binding, `setVariable` matches the incoming ID against `BindingVariables.viewModel`, `setViewModel` notifies with that same constant, and `onItemsChanged` marks dirty flag 1 only when `fieldId == BindingVariables.all`. Across the sibling bindings the whole-value check is spelled `all` in some, `_all` in others, and `value` in the chapter-header binding. If those do not resolve to the ID the framework actually passes for a whole-value LiveData change, the items list never gets flagged dirty and the view goes stale. The cause is going through a separate holder rather than the generated `BR` class.

I'm moving every binding to `BR.viewModel` and `BR._all`, the names the framework-generated IDs use. I'm not adding an `all` alias to the holder, because that would keep two sources of truth. Other bindings need the same edit, and whether `BindingVariables` is still referenced anywhere needs a look. A test should check that `setVariable` accepts the viewModel ID and rejects others, and that an `_all` change on the items LiveData triggers a rebind.